The builder classes for the friend messages in com.kuaishou.im do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by binary names joined with a dollar sign. Java source cannot resolve those names. The parent-taking builder constructor is also private, so the message class probably cannot reach it to create child builders. These builders should compile against the standard protobuf-java API and behave exactly as before, with every method keeping its signature apart from the type spelling.

Right now ImFriend$FriendDeleteResponse$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. The class extends GeneratedMessageV3$Builder and uses the others in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the parent constructor. Those names are the binary names the JVM uses for nested classes. javac will not resolve them in source, because no top-level type with those names exists in com.google.protobuf. The whole file fails to compile on its imports.

The fix is to use the source-level names. I import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own, but qualifying through the outer class keeps the import block short. It also makes it obvious at each use site which protobuf container a type belongs to. The sibling builders for FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse get the same spelling, so all of them should read the same way. The builder's own name, ImFriend$FriendDeleteResponse$Builder, is a legal identifier in its own right. The same goes for ImFriend$FriendDeleteResponse and ImFriend$FriendDeleteResponseOrBuilder. I leave those names alone, because renaming them would spread into every file that refers to them.

The second issue is the constructor that takes a BuilderParent. It is private, and this builder is a top-level class of its own, not a nested class of the message. The message class probably calls this constructor when it creates a builder attached to a parent. Private access would not compile across separate top-level classes. Package-private access is enough, since everything lives in com.kuaishou.im, and it avoids making the constructor public API. The constructor body stays the same: it passes the parent to super and calls maybeForceBuilderInitialization. The constructor with no arguments also keeps its body, and I am not changing its visibility here. Whether anything outside the class needs it still needs a look. I also remove a stray blank line before setUnknownFields, which is purely cosmetic.

Behaviour should not move at all. getDescriptor and getDescriptorForType still return ImFriend.internal_static_kuaishou_im_message_FriendDeleteResponse_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The reflective field methods still delegate straight to super. The inherited methods already return the builder's own type through the generic parameter, so the delegating overrides need no casts. One edge case is easy to miss. If an unqualified name like Descriptor slips through anywhere else in the file, it now fails to resolve, because only the outer class is imported. Every use needs the qualified form.

Beyond this file, the other ImFriend builders need the same treatment. That includes the ones not yet touched in this package. The message classes that call the parent constructors should be checked too, in case they also use dollar-sign names for protobuf types. I expect any other builder with a private parent constructor to need the same widening to package-private, and I should confirm each one against its caller.

For testing, the first bar is that the package compiles. After that, a test should create FriendDeleteResponse through its builder and check that getDescriptorForType matches the static descriptor. It should also check that setField, clearField and clearOneof still return the same builder instance for chaining. Finally, a builder created through the message's parent-aware path should build without error. That pins down both the visibility change and the accessor table setup.